The per-step displacement vector on Body is named `initialRotation`, though it has nothing to do with rotation. It is the amount a body moves each physics step. The physics world adds it to position, movement methods and launches write it, and the swept collision test reads it as the displacement and rewrites it on a hit. The name misleads anyone reading or changing collision or movement code, and it sits awkwardly beside the real `rotation` field. The field should be called `velocity` everywhere, including comments and tests, with no change in behaviour.

In the collision code, `collideBodies` treats `a_.initialRotation` as this step's displacement. It builds the swept box for a_ from minA/maxA plus that vector and widens b_'s swept box when b_'s vector is non-zero. The narrow phase then maps position and position-plus-displacement into b_'s local space, using either a freshly inverted world matrix or the cached inverse. On a hit, it writes the resolved start and end back, storing the difference into the same field. Elsewhere, the physics world adds the field to position before collision, and Walker, MovableNode, Shot and the launch code all set it. The field is plainly a velocity, expressed per step, and the name `initialRotation` is just wrong.

I am renaming the field on Body to `velocity` rather than adding a getter or an alias. An alias would leave two names for one vector, and every user already touches the public field directly. Because the field is public, the rename has to reach every reference: this file's broad phase, narrow phase and write-back, plus PhysicsWorld, MovableNode's move methods, Walker, Shot, Utils, GameActions, GameScreen, the debug camera controller, the Body constructor and its dispose method, and the tests. Comments that name the field change with it, including the doc comment on `collideBodies`. The local `tmpInitialRotation` in this file can keep its name for now. It is only a scratch alias, and leaving it keeps the edit small, though it is probably worth tidying later.

Nothing about the maths changes. The constructor still copies the zero constant, so edits never alias the shared vector. The collision still leaves the box unchanged on the axes where the displacement is zero. The existing tests should pass after the field name in them is updated: the MovableNode step sizes, the slide test that keeps the ball at x 0, the one-second move ending at zero, and the launch direction matching the aim. A build will catch any reference that was missed.